The login background task is hard to read and maintain. Its constructor parameter, locals and callback arguments carry meaningless names like paramSnsLoginActivity, arrayOfString, localMap, localIntent1/2 and localException. It keeps throwaway temporaries, makes a stray JsonParser.getInstance() call whose result is discarded, and has comments that talk about "c.g" instead of what is actually checked. I want the code to read clearly, in line with the other async tasks (upload, suggestion, register) being tidied the same way. Login behaviour must stay exactly as it is: the same error codes, toasts, saved preferences and navigation.

Right now login() builds a two-slot string array. The first slot is always "0" and the second holds the reply from ApiClient.getInstance().login(activity.loginRequest), which goes through a temporary called str. onPostExecute then dismisses the progress dialog. A blank reply shows error 1099. Otherwise the reply is parsed into a map and the code picks one of four outcomes: success, a "failed" toast, a reply that is just a numeric status and becomes an error code, or 1099 when an exception escapes, such as a missing key. None of that logic is wrong. The trouble is that every name is opaque, and two comments say "c.g holds" or "c.g fails" where they mean the reply or id is blank.

I'm going to rename without restructuring. The activity parameter becomes activity, the array becomes result, the map becomes map, both intents become intent, exception variables become e, and the AsyncTask callback arguments become params and value. Each intent lives in its own branch block, so reusing the name is fine. I'm deliberately keeping the long nested if/else with its brace-less outer branches exactly as it is. Flattening it or pulling the map lookups into locals would be a real rewrite of the decision logic. That belongs in a separate change where behaviour can be checked on its own, not mixed into a cleanup.

A few small simplifications come along with the renames. The reply is assigned straight into result[1]. The int i is dropped, and the codes go directly to showLoginError: 1099 in the blank case, and the parsed value in the numeric case. Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both return the same int and both throw NumberFormatException on bad input. That exception is still caught by the surrounding catch, which logs it and shows 1099, so a non-numeric bare status behaves the same. I'm also removing the standalone JsonParser.getInstance() call, because parseToMap is called statically and the instance is thrown away. I should still look at whether getInstance has any side effect that parsing relies on, such as lazy setup. If it does, the call stays.

The comments get rewritten to say "blank" instead of "c.g", matching the AppUtil.isBlank checks they describe. The other comments are already accurate: the one on saving an account only if none exists, the one on the two preference files committed separately, and the one on the ShareActivity versus SettingActivity routing. The super.onPostExecute call at the end still receives the same array under its new name.

This file changes alongside the other task classes, which get the same treatment. UploadTask renames its request and description locals. SuggestTask renames to content, contact, reply and code and drops the explicit boxing. RegisterTask renames userNiceName to nickName and starts its LoginTask inline with execute(req). That RegisterTask builds a LoginTask with three arguments. That's a different constructor from the single-argument one here, so I need to check which class it refers to and leave it as is.

Since the goal is no behaviour change, a test should pin the existing outcomes. A blank reply shows 1099. A success reply with a non-blank id calls saveAccount only when hasAccount is false, sets the user id, writes nickname, face, moji_account and the logged-in flags to both editors, and routes to ShareActivity with the watermark extras when a captured image is pending, or to SettingActivity with FLAG_ACTIVITY_CLEAR_TOP when it isn't. A "failed" status toasts the trimmed message. A bare numeric reply reaches showLoginError with that number. A reply missing loginstatus, or a "success" reply missing id, ends in 1099.